The backstage task manager no longer builds against the current shared APIs. Its main-thread posts still use the old form, which does not say who posts the work. It calls the plugin API's Prinodex check as a function. Its override of the local-device search callback still takes a mutable list. It needs to build and run again with the same behaviour: AP-mode restart hand-off, online-status gating, and AP versus external-network detection. The main-thread work it posts should also be tied to the manager as its owner.

Right now BackstageTaskManager posts two blocks to the main thread through ThreadUtils.runOnMainThread with only a lambda. One block is in parseWifiInfo, which starts BackStageDefaultActivity to restart the app. The other is in the AP-disconnect handling, which builds an Intent for the same activity when isApMode is true. The overload that takes an owner as its first argument probably exists so that posted work can be tracked or cleared per caller. I pass `this`, the manager object itself, so both posts are tied to the manager. The lambdas themselves do not change.

The Prinodex check reads pluginApi?.isPrinodexApp() today. The plugin API now probably exposes this as a Kotlin property, so I switch to property access. I keep the `?: true` fallback exactly as it is. The comment explains why: without the plugin API the app is treated as Prinodex, and then updateDeviceOnlineStatus is not called. Inverting or dropping that default would start writing online status in builds that have no plugin.

onSearchLocalDev overrides IBGTaskEventListener. Its parameter goes from MutableList<*> to List<*> to match the interface, which probably narrowed it because listeners only read the devices. I still need to check that the body never mutates localDevs, and that any other implementers of the interface are updated the same way. A test should confirm three things. The AP-mode paths still launch BackStageDefaultActivity on the main thread. A null plugin API still skips the online-status update. A read-only list passed to onSearchLocalDev is handled without error.